Two test classes each carry their own private copy of the same small helper that reads every byte a URL answers. GVFragmentMainTest uses it to check downloaded datasheets and attachments, and DatabaseSyncBackendTest uses it to capture server answers. The duplicates can drift apart, and any new test that needs the same thing would have to copy it a third time. The helper should live once in the shared test support code, and both tests should use it.

Right now GVFragmentMainTest and DatabaseSyncBackendTest each define a private static fetch(String url) with the same body. It opens the URL's stream in a try-with-resources and returns readAllBytes(). GVFragmentMainTest compares the result against the stub server's stored PDF bytes, or against a local file, when a "herunterladen" click starts an ACTION_VIEW intent. DatabaseSyncBackendTest uses it to record version.xml, timestamp.xml and sqlite.gz so it can replay them later. Nothing in either copy is specific to its class, so the duplication has no purpose.

TestSupport is already the shared final utility class these tests call for idleUntil, clickText and the database download. I'll move fetch there as a public static method with the same signature and body, plus a one-line doc comment. I won't add a base test class, because these tests already rely on static helpers, and a base class would be a heavier change. The behaviour stays the same: one GET through URL.openStream, the stream closed automatically, and errors propagated as a checked Exception.

Both callers switch to TestSupport.fetch. The java.io.InputStream and java.net.URL imports move from the two test classes into TestSupport, and nothing else in either test probably needs them. It's worth checking whether any other test class also keeps a private fetch that could switch over too. No new test is needed. The existing download assertions and the database sync test exercise the helper, and they should keep passing unchanged.